When script errors come from several sources, only the last group's markers appear on the resource at the default path, and the earlier ones disappear. Each write replaces that file's markers of this type. All collected errors should show up together so users see every problem.

Right now the loop over mErrorMap.values() calls updateErrorMarkers once per list, always on the same file at defaultPath. The comment on it already notes that each call replaces that file's markers of this type. So every pass wipes out what the pass before it wrote, and only the last list in the map's iteration order survives. An empty list anywhere can also clear real errors that came earlier.

The fix is to gather everything first and write once. resourceErrorMap already gets an empty ArrayList put at defaultPath just above, so I fetch that list, add every value list into it, and then make a single updateErrorMarkers call. The try/catch with CommonPlugin.logError moves out of the loop. It now wraps only that one call, so logging still happens just once per failure. I'd rather not change updateErrorMarkers to append, since other callers probably depend on its replace behaviour and that still needs a look.

If mErrorMap is empty, the call now runs once with an empty list and clears old markers. Before, no call was made at all. A test should put two or more non-empty lists in the map and check that every entry ends up as a marker, including when one of the lists is empty.